Resource references across the app go through a separate `res` package with its own names: `drawable`, `id` and `layout` in the favorites adapter, and `Ids`, `Layouts` and `Menus` in the main activity and tests. That layer is confusing and drifts from the real resource names. Everything should refer directly to the build-generated resource class for the app's package, so views, drawables, layouts and menus resolve the standard Android way. The screens should look and behave exactly as they do now.

FavoritesAdapter imports `res.drawable`, `res.id` and `res.layout`. It uses them to inflate `layout.station_row`, look up `id.station_name` and `id.favorite_button`, and set `drawable.favorite_on` or `drawable.favorite_off` both in getView and after a toggle. MainActivity and the two Robolectric tests do the same through `res.Ids`, `res.Layouts` and `res.Menus`. Some of those use camelCase names like `Layouts.activityMain`, which stands for the `activity_main` layout. I want every reference on the generated `R` class of `com.bririzo.loungeradiochilloutradio`. The adapter sits in that package, so `R` resolves with no import, and the `res` imports can go. I won't keep the `res` classes as aliases that forward to `R`. That keeps a second name for each resource and the same risk of drift.

Behavior shouldn't change. The row text still counts from 1, the click listener is still reset on every bind, and the star image still follows `station.favorite`. Other files move over too. MainActivity needs `R.layout.activity_main` and `R.menu.main`, and the tests need `R.id.*` and `R.drawable.*`. The `res` package itself probably has to be deleted or left unused, which still needs a look. The tests already pin the key facts: the third easy row reads "3." plus its name, an unstarred row shows the resource from `R.drawable.favorite_off`, and the 26th star gives "Max 25 favorites!" with the count still at 25.